The back arrows on the plans screen and on several settings, takeaways and practice-word screens have no accessible label: screen readers meet an unlabeled button. Each of these should announce a proper "back" label, and they should all look and behave like the app's own shared icon button, not a hand-assembled Material one.

Right now subscriptionContent builds its back button from Material3's IconButton wrapping an Icon that loads R.drawable.arrow_left through painterResource, with contentDescription set to null. TalkBack then has nothing to read for the only way back. The same null-description snippet is copied into GoalsContent, renderPronunciationList, ScreenHeader, areasOfInterestSection, SavedTakeawaysScreen and SettingsScreen, and probably other places too.

Rather than only filling in a description on each Material icon, I'll switch to the project's IconButton in composeviews.button. From how I plan to call it, it takes the drawable id, a contentDescription and onClick, so each site becomes one call. For the label I'll reuse the existing R.string.onboarding_back, not add a new string, so no translations are needed. After the switch the Material Icon and IconButton imports go away. painterResource also drops out in files that no longer use it. Files without stringResource need that import added. ScreenHeader closes its screen rather than navigating up, but it still shows the back arrow, so "back" fits there too. A UI test should check that each screen exposes a node with the back content description and that clicking it calls the navigate-up callback.